Several comments in ViewDetailsActivity refer to methods and callbacks by short, unclear names such as c.g.e.b_2.e, response.d(), response.a(), "Callback a", "Callback b", g_2 and D("Work").o(). None of these match what the code around them calls, so a reader cannot tell which call a comment is describing without guessing. The comments should name the real calls: the URI helper, the Retrofit response methods, the callback methods, the Gson builder and the JSON null check. That way the documentation of the delete, enable-comments and load flows can be trusted and followed. Behaviour must not change.

The comments in this activity describe real behaviour, but they name things that do not exist in the source. Near the document viewer, the code builds the URI with FileProvider.getUriForFile, using the authority packageName + ".provider". The comment above it attributes this to c.g.e.b_2.e. In deleteNotice the Javadoc says a reply "failing response.d(), or with a null response.a(), shows response.e()". The callback code right below checks response.isSuccessful() and response.body(). The inline notes call the two callback methods "Callback a" and "Callback b", but they are declared as onResponse and onFailure. enableComments repeats response.d() and "Callback b". loadNotice's Javadoc mentions "a g_2". The later Work handler says D("Work").o(), while the line under it tests response.body().get("Work").isJsonNull().

The problem is purely one of naming. A maintainer reading these comments has to map each short name back to a call by position and guess. The guesses are mostly easy here, but the comments still stop working as documentation. Worse, they suggest there are helpers with those names somewhere in the project, and there are not. I want each comment to use the exact identifier the code uses, so that a text search for isSuccessful or onFailure also finds the prose that explains it.

I am rewriting the comments and leaving the code alone. Renaming anything in the code would be wrong, because the code already uses the proper framework names. The mismatch exists only in the prose. I also want to keep each comment's meaning intact, not rephrase the explanations. The point about the dialog being dismissed on every path, the point that enableComments treats any successful reply as success without checking a status entry, and the description of NO_HISTORY all stay as they are. Only the referenced names change. Some lines grow longer, so I rewrap those comments to keep them within the file's usual width.

A few replacements need checking against code I am not reading at this moment. response.e() in the deleteNotice Javadoc probably corresponds to response.message(). I should confirm that the error path actually calls message() and not errorBody() or something else. The loadNotice Javadoc says the Notice object goes through a builder with BooleanTypeAdapter registered for boolean.class. I expect that builder to be a GsonBuilder, but I need to look at the loadNotice body before writing that name. The Work handler is already visible: the comment should say the screen is filled only when get("Work").isJsonNull() is false, which matches the negated check on the following line.

Other files do not change alongside this one, but they probably carry the same kind of short names in their comments. Each of those needs the same check against its own code, not a blind search and replace, because a letter like "a" or "b" means different things in different places. Within this file I should also scan the remaining comments for any other leftover single-letter references that I have not listed here.

No behaviour moves, so there is nothing new for a unit test to assert. The useful checks are that the project still compiles and that existing tests for the delete, enable-comments and load flows pass unchanged. That confirms only comment text was touched. When I review, I should read every edited comment next to the line it documents and confirm that each named method really appears there.